The shared-preferences save helper keeps its success result in a local variable named `bool`, which says nothing about what it holds. This is part of a wider pass to give vague names clearer ones. The helper should read clearly and behave exactly as it does now: same return value for every input type.

Today `putValue` lazily creates `sp` under the "SP_SETTING" name, opens an editor, and branches on the runtime type of `value`. For String, Boolean, Float, Integer and Long it calls `commit()` and stores the outcome in `bool`. Any other type leaves it at false, and that is what gets returned. The trouble is only the name. `bool` repeats the type and hides the meaning, which is whether the write was saved. I'm renaming it to `saved` everywhere it is assigned and returned, and touching nothing else.

I'm not restructuring the method, for example by returning early from each branch. That would change control flow in a pass that is meant to be naming only. The rename is local, so no callers or other files depend on it. The type checks and `commit()` calls stay the same, so there are no new edge cases. A test should check that each supported type still returns the `commit()` result, and that an unsupported value still returns false.